The HTTP executor type is called HttpUtils_2 across the app, which is an unclear, awkward name. Callers should refer to the xutils executor by its plain name, HttpUtils, in imports, fields, constructors and docs, so the code reads consistently and matches the library's usual class name.

MobileEduService keeps a private executor field typed as HttpUtils_2. It takes that instance from MyApplication rather than building its own, so every request shares the app's executor, and its class comment also names HttpUtils_2. MyApplication's synchronized getHttpUtils() lazily creates an anonymous subclass that overrides send to append Constants.U_TOKEN when a URL ends with HttpRequestUrl.token. It returns that type too. So this rename cannot be done file by file. The import, the field type and the getter's return type have to change together, or MobileEduService no longer compiles against what MyApplication hands back.

I'm renaming the type consistently rather than adding an alias or a subclass. A second name would keep the confusion alive. The same sweep covers NewCheckActivity, PDFViewActivity, CheckDetailAndRecheckRecordActivity with their new HttpUtils(10000) calls, and the DownloadManager comment about bzt.server. Other references, such as the library class itself, still need a look. Nothing about behaviour should shift. A build plus one request through MobileEduService should confirm that the shared executor and the token override still apply.